Several callback overrides in the news screen and other views use meaningless parameter names like i, v and i1. That makes it hard to tell which argument is the position, the offset or the scroll state. The code should read clearly, with descriptive parameter names and no change in behaviour.

In the news screen, the ViewPager page-change listener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a bare i. The tab title callback getTitle(int i) forwards that i to adapter.getPageTitle. These names carry no meaning, so a reader has to recall the framework signature to know what each one is. I am renaming them to position, positionOffset, positionOffsetPixels and state, which follow the framework's own documented names. In getTitle I am renaming i to position and updating the body to match. The other lambdas, pos -> selectPage(pos) and i -> getCountAt(list, i), do not belong to these overrides, so I leave them as they are.

This is a pure rename. The onPageScrolled and onPageScrollStateChanged bodies stay empty, and getTitle still returns adapter.getPageTitle for the same index. No behaviour changes, so no new test is needed beyond confirming the build compiles. The same cleanup applies to similar listeners elsewhere, such as the banner view's pager listener and the song editor's TextWatcher and SeekBar listener, for consistency.